Several view classes call setVisibility with bare integers like 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone. This makes the show/hide logic hard to review and easy to get wrong. The code should state visibility by name, and behaviour should stay exactly the same.

In SafetyStepsPageListener.onPageSelected, the safety center label is shown on the page at position 4 and hidden on every other page. The code does this with setVisibility(0) and setVisibility(8). The values are correct, but nothing in the line says what they mean. The same pattern shows up in other adapters, observers and activities. Some of them even carry comments spelling out "0 is VISIBLE and 8 is GONE", which is a sign the literals are not readable on their own.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. These constants have the same values as the literals, so the behaviour cannot change. The hidden case stays GONE rather than INVISIBLE, so the label still collapses its space. The button text and setCurrentPagerPosition stay as they are. A test should pin the label's visibility at position 4 compared with any other position, and the "Got it"/"Next" text.